Network requests across the app's activities are tagged with bare integer service codes such as 2, 3, 4, 6, 7, 8 and 9. The same code is passed when the request is made and matched again in onTaskCompleted. Nothing ties the two numbers together or says what each one means, and nothing stops two screens from using the same number. The Pending Claims screen is one example: it sends and handles code 2 by hand. Each request kind should instead be identified by one shared, descriptive name used in every screen. That keeps request and handler in step and makes the code readable.

Right now the pending-claims activity builds a PJPVolleyClass request with the literal 2 and registers itself as listener. Its onTaskCompleted switches on serviceCode and does its work under case 2. That work is removing the progress dialog and parsing the JSON array of records. The comments in this file repeat the number too, including the class doc and the note that the dialog closes only in that branch. The same pattern runs through other screens: TodaysClaimActivity uses 3, SearchClaimActivity uses 4, VisitActivity uses 6, ActionLogActivity uses 7, and CustomerDetailActivity uses 8 and 9. The numbers are only a contract between the caller and the switch, and that contract is held only by convention.

I want named int constants in a shared ServiceCode holder under Const in the utils package. I'll use compile-time constants rather than an enum because switch case labels need constant expressions, and both the PJPVolleyClass constructor and onTaskCompleted already take an int. An enum would mean changing the listener interface and PJPVolleyClass itself, which is a much wider change. Each constant must keep the value of the literal it replaces. PJPVolleyClass, or any other code that compares the code, may still look at raw numbers, and that still needs a look. Pending claims maps to PENDING. The call site and the case label must use the same constant.

This file needs the import, the constructor argument, the case label, and the comments updated so they name PENDING instead of 2. The other activities get the same treatment. A test should check that each constant equals its old integer, and that the constants are distinct. Here it should check that a response delivered with PENDING still closes the dialog and fills the list.